The rule for finding a step's next node lives as a private helper copied into the serializer and ItineraryEngine, and it is inlined again in XQProcessInstance. That rule ("follow the first outgoing edge, or none") should be defined once and shared, so the walk over an itinerary's steps cannot drift between these places.

Right now the process definition serializer walks the steps from the root activity node with a private static next(ActivityNode). That method returns null when getOutgoingEdges() is empty and otherwise returns the destination of edge zero. ItineraryEngine has an identical private copy, used both when parsing a process and when building continuation start nodes. XQProcessInstance.getNextAddresses does the same edge lookup inline. Three copies of one rule invite divergence. The right owner is ESBProcess, the model class for these linear itineraries, so I'm adding a public static getNextNode there with the same semantics and deleting both private helpers.

Behaviour must stay exactly the same. The helper still returns null when a node has no outgoing edges, and it still takes only the first edge when there are several. The loop in the serializer still stops once the node is null or not an EsbNode, so the emitted step sequence should be unchanged. A test should serialize a multi-step itinerary and compare the output with the output before the refactor. It should also cover a root node with no edges.